The fragments in the music app still cast every result of findViewById to the concrete view type: ImageView, TextView, MusicRecyclerView, PlayStateView and so on. With the current Android SDK, findViewById is generic, so these casts do nothing except add noise, and lint and the IDE mark each one as redundant. That warning clutters builds and hides warnings that matter. The wanted outcome is that the view lookups in the search screen, and in the other list fragments that follow the same pattern, carry no redundant casts. Behaviour must stay exactly the same.

In the search fragment, clearFocusDelayed casts activity.findViewById(android.R.id.content) to ViewGroup. initViews casts the recycler view lookup to MusicRecyclerView. The two view holders, MusicViewHolder and MusicSetViewHolder, cast each child lookup to ImageView, TextView or PlayStateView. Since the SDK declares findViewById as returning a type parameter bound to View, Java infers the target from the field or local it is assigned to. So every one of these casts repeats what the compiler already knows.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I leave plain View assignments alone; emptyView is one of them. I also leave lookups whose result is used inline, such as rootView.findViewById(R.id.add_to_list_ok).setOnClickListener in another fragment. Those never had casts and need none. Another option is to suppress the lint warning for the whole project. That keeps the noise in the code and hides the same pattern in new code, so removing the casts is cleaner. The same pattern appears in PlaylistFragment, AlbumListFragment, MusicListFragment and AddToListFragment. I am cleaning those in the same pass, and probably other files as well, so the warning disappears from the whole project rather than from one screen.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed as a method argument or chained. Inference there can pick View or fail to compile, so any such site has to keep its cast. In this file every changed site is a direct assignment. The runtime check does not go away, either: a wrong layout type still throws ClassCastException, now at the implicit cast the compiler inserts. This relies on the project compiling against an SDK level where findViewById is generic.

No behaviour changes, so a new test has little to pin down. A clean compile with the lint redundant-cast warning gone is the real check. The existing UI paths should still be exercised by opening search, listing results and tapping an item and its menu, to confirm the holders bind as before.